The metric bar exposes overloaded methods all named `a`, so code in the communities consumer reads as three calls to the same thing when they are three different jobs. I want adding a metric, updating a metric's value, and removing a metric to be clearly readable at each call site.

In `CommunitiesConsumer`, a non-empty list of communities calls `metricBar.a(Metric("groupCount"))` and then `metricBar.a("groupCount", itemCount)`. An empty list calls `metricBar.a("groupCount")`. Which meaning each call has depends only on which overload gets picked. A reader has to check the argument types to see that one call adds the metric, one sets its count, and one removes it, and that is easy to get wrong. I'm renaming the three overloads on the metric bar class to `addMetric`, `updateMetricValue`, and `removeMetric`. Those names match what the comments nearby already say is going on.

Nothing else in the consumer changes: the call order, the "groupCount" key, and the logic for the section controller and view flipper all stay as they are. The rename has to happen in the metric bar class itself. Every other caller of the old `a` overloads, probably elsewhere on the profile page, needs updating too, or the build breaks. A simple test should check that a non-empty list adds "groupCount" with the right count and an empty list removes it.